The follow-up list screen has two problems. It still reads the quotation view model's state through an accessor call, while the sibling quotation list screen and the rest of the quotation code read it as the view model's viewState property, so this fragment is out of step with the view model. Also, the field meant for the "expired" divider line is bound to the "upcoming" line view, so any show, hide or styling of the expired line acts on the wrong view. The screen should read state the same way as its sibling and drive the correct divider.

Right now FollowUpListFragment calls viewModel.getViewState() everywhere it needs state. It does this in the return-to-screen check on isQueryExhausted and quotationListDataFromCache, in the pagination guard in the scroll listener, in the observer registration, and again inside the observer when it decides whether cached results go to the adapter. QuotationListFragment already reads viewModel.viewState.value directly, and the quotation view model is clearly being aligned around that property. I am switching every call site in this fragment to viewModel.viewState so the two screens use one access pattern. I am keeping the existing null checks and force-unwraps as they are rather than reshaping the logic in the same step.

While binding views in the setup method, I noticed view_follow_up_expired_view_line is assigned from binding?.viewFollowUpUpcomingViewLine. That is a copy-paste slip. The binding exposes viewFollowUpExpiredViewLine, and the field name says which one it should hold. As things stand, whatever the fragment does to the expired line lands on the upcoming line, and the real expired line is never touched. Pointing it at viewFollowUpExpiredViewLine fixes that directly. Renaming the field to match the wrong view would only hide the mistake.

In the observer, the block is opened with viewState?.apply. The body already refers to viewState.quotationFields explicitly, and it opens nested let lambdas that use it. With apply, the implicit receiver makes unqualified names quietly resolve against the view state. I am changing it to viewState?.let, which matches QuotationListFragment and makes every access explicit. The edge case to watch is any unqualified member reference in that block that relied on the apply receiver: under let it either stops compiling or binds to a fragment member of the same name. I still need to go through the rest of the observer body to make sure nothing depends on the implicit receiver. The nested it names now shadow the outer let parameter, but the body reaches the state through viewState, so that is acceptable.

Other files are moving at the same time. The adapter constructor parameter appears to be renamed to list, the list types become ArrayList<QuotationData?>, and the cache response handler now writes quotationListDataFromCache. This fragment already casts to ArrayList<QuotationData?>, so its casts line up. I still need to check how this fragment constructs QuotationDataAdapter. If it passes the argument by name, it needs the new parameter name.

For tests, I would pin down two things. First, after binding, view_follow_up_expired_view_line must be the expired line view and not the upcoming one; a visibility change on it should show up only on the expired divider. Second, returning to the screen with isQueryExhausted true and a cached list present should hand that list to the adapter without starting a load. With the cached list absent, it should fall back to reading from the cache. Paging at the list bottom should still be skipped once the query is exhausted.